The payment installment selector still draws its trailing arrow through the older app icon component and its own icon model. We want it on the shared icon drawing path and shared icon type, like the rest of the UI. That keeps a single icon model in the codebase, and the selector's look must not change.

Right now PaymentInstallmentSelector shows a Text that takes the remaining width through weight(1f), ellipsizes on one line, and is followed by the arrow. The arrow is drawn with app.ui.components.AppIcon, given an IconModel.Vector that wraps Icons.AutoMirrored.Default.KeyboardArrowRight, with start padding from MaterialTheme.spacing.iconPadding. The change I want is only to the icon source. I'll import app.icons.drawIcon under the alias AppIcon so the call site keeps its name, and I'll build the icon as ui.graphics.Icon.VectorIcon(vector = ...). I'm aliasing rather than renaming the call because it keeps the change small. I still need to confirm that drawIcon accepts the same modifier and icon parameter names.

The vector stays auto-mirrored, so RTL flipping should behave as before, assuming drawIcon respects autoMirror. It still needs checking whether drawIcon's default tint and size match the old AppIcon's, because a mismatch would change the arrow's look. Once the swap is made, a screenshot or UI test should pin two things: the arrow stays visible and end-aligned when the text is very long, and the text ellipsizes instead of pushing the arrow out.